The TotalAssetsApi interface imports OpenApiResponseStatus under a misleading alias, removeOnEndIconChangedListener, which sounds like an unrelated UI callback. Return types should use the real type name so the API declarations read clearly and match the other service interfaces.

Right now TotalAssetsApi imports unnamed.OpenApiResponseStatus with an "as removeOnEndIconChangedListener" alias. getTotalAssetsSummary and getPortfolios then return Call<removeOnEndIconChangedListener<...>>. The compiled types are correct, but a reader sees a name that looks like a text-field listener method and has to go back to the import to learn it is the response wrapper. The same alias appears in BenefitsApi, EInvoicesApi, DigitalAssistantApi, AppointmentApi, FundsApi, ChatApi, ObjectionsAndConsentsApi, OtherCompaniesApi and InstrumentApi, so I'm fixing it across all of them in one pass.

I'll drop the alias, import OpenApiResponseStatus directly, and use that name in both return types. A new typealias or a different alias would just rename the confusion. Nothing changes at runtime: the endpoints, @GET paths and generic arguments stay the same, so Retrofit behaves as before. The case to check is that nothing else in this file still relies on the alias, since an import alias only applies in its own file, and a successful compile is enough to confirm nothing was missed.